The subscription UI code, and the schedule screens built the same way, reach alignment values and collection helpers through project-local wrappers such as Alignments.CenterVertically and CollectionIteration.setOf. The standard Compose and Kotlin library entry points already provide these. The wrappers add an extra layer that readers must look up, and they make the code diverge from how these calls are normally written. The code should use the standard Alignment companion accessors and the Kotlin collections functions directly, so it reads like ordinary Compose code. Behaviour must stay the same.

In this file the row layouts take their vertical alignment from Alignments.CenterVertically. One goes into RowKt.rowMeasurePolicy for the icon row and one into rowLayout for the status row. The active-subscription check builds its excluded set with CollectionIteration.setOf over "free", "none" and "inactive", then tests the lowercased status string against it. These helpers only repeat what Compose's Alignment.Companion and Kotlin's SetsKt already offer. I would rather point the code at the library than keep or extend the wrappers, because the same swap is happening across the schedule files. There, Alignments.Start, Top and Center become the matching Alignment.Companion getters, CollectionExtensions.first, last and contains become CollectionsKt calls, and CompositeKeys.currentHash becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0). Doing it consistently is what makes the wrappers removable later.

The main risk is a semantic mismatch. I assume the wrappers hold the very same alignment instances and set semantics, but I should confirm that before relying on it. If Alignments.CenterVertically were anything other than Alignment.Companion.getCenterVertically(), the row layout would shift. The set check is case-insensitive because it lowercases the input using Locale.ROOT, and that part stays as is. Only the set factory changes, which needs a new import of kotlin.collections.SetsKt.

After the swap I need to search for remaining uses of Alignments and CollectionIteration across the project before deleting anything. A test should pin down the active-status logic: "free", "none" and "inactive" in any case return false, while values like "premium" return true. If screenshot tests exist, they should confirm the row alignments render unchanged.